The model classes tag their JSON keys with an unclear annotation, `l6.b_2`, and one team class uses `json.JsonField` instead. The mapping intent is hard to read and tied to an odd dependency. All models should use Gson's standard `SerializedName` so the field-to-key mapping is clear and consistent.

The upcoming-match `Odds` class maps its five fields (coefficients, show, logoUrl, header, persistentKey) with `@b_2("...")` from `l6`. The name doesn't say what it does, and whether a Gson instance honours it needs checking. Many sibling models share the same pattern. The team-overview `Odds` uses `json.JsonField(value = ...)`. I'll switch each one to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and replace the import. I'm not adding a custom naming policy or wrapper. Gson already reads this annotation directly, and a wrapper would keep the indirection I'm trying to remove.

Field types and defaults stay the same. Primitive `show` still reads false when the key is missing, and `coefficients` stays a `List<String>` held as text. The other models (League, Action, Data, Sub, TeamColors, IsTop, Meta, LegendItem, and others) need the same swap. After that I should check that nothing still imports `l6.b_2` or `json.JsonField`, and whether those can go. A test should deserialize sample JSON into `Odds` and confirm each keyed field fills in. It should also cover odd keys such as `pageurl` and `seopath` in `Meta`, and show that a missing `show` leaves false.